On the employee list screen, when one of the network requests fails, the progress dialog stays up and the user gets no feedback. The failure only goes to the log. A failed request should close the loading dialog and show the user a short network-error message, so the screen does not look stuck and the user knows to retry.

In EmployeeListPurposePresenter there are three request subscribers. Each onNext passes the BaseResult to employeeListPurposeView when the view is non-null. Each onError only calls L.e with the exception message. Nothing there hides the progress dialog, so on failure the spinner is probably left running and the UI looks frozen. The comment in onNext also says errors are just logged, which will stop being true.

I'll put the same handling into all three onError callbacks. Each one keeps the existing log line and then, behind the same null check that onNext uses, calls hideProgressDialog and showMessage with "网络错误". I'm keeping the guard because the view can be detached when the error arrives. I'll reword the onNext comment to describe the new error path. I still need to confirm that hideProgressDialog and showMessage exist on the view interface. A test should check that each request, when it errors, hides the dialog and shows the message once, and that nothing is called on the view when it is null.